In the settings profile screen, a member who checks a new nickname or channel name and then goes off to phone authentication comes back to a profile view that has forgotten those checks. They have to run the duplicate checks again before saving, which is confusing because the text still reads as already checked. Checks should survive that round trip, so a member with no channel name can still save. The nickname and email duplicate checks should also catch values already taken by a Kakao-linked member, not only by members who signed up with a password.

In ConfigProfileFragment, the nickname, channel name and email watchers decide the check state from the text alone. Empty text disables the button. Text equal to the stored value, such as the channel name from MyInfo, counts as already valid. Any other text clears the flag and asks for a new check. When the profile view is rebuilt after returning from the AuthenticationFragment, the restored text goes back through setText. That fires the watchers, and since a freshly checked value is neither empty nor the stored one, mCheckNickname and mCheckChannelName drop back to false. The test profilePhoneAuthenticationAndPhotoSurviveAnotherCheck works around this by doing the nickname check only after authentication and the photo pick. That hides the bug instead of covering it.

My fix is to remember the text that passed each check in the fragment, with one field each for channel name, nickname and email. Each watcher then treats that text like the stored value: the flag stays true and the button stays disabled. I considered saving the boolean flags themselves across the rebuild. But the watchers run on the restored text and would clear them again, so the flags would have to be guarded against their own watchers. Comparing against the checked text fits the three-state logic the watchers already use. It also covers a member who edits the field and then types the checked value back: that value was already cleared by the server, so asking again adds nothing. The checked text should be recorded only on the success branch of each check, never when the server reports a duplicate or the email format fails. The join screen's setters carry matching comments, so their wording should match this behaviour too.

The second gap is members who signed up through Kakao. They probably have no password on record, and it still needs a look whether the duplicate queries for nickname and email skip such rows. The test should seed one, kakao77 with nickname 카톡강태공 and email k77@mail.example, and expect error_duplicated_nickname and error_duplicated_email when those values are entered. It should then go on with free values. The join flow needs the same coverage, which I am adding to AccountJobsTest alongside.

For the survival test, I move the nickname check and add a channel name check ahead of the phone authentication. Member angler03 has no channel name, so I check 새내기낚시 and 새내기 채널 first. Then I authenticate, pick a photo, and press bt_select_complete without re-checking. The test should expect complete_update.

The saved record must then contain the new nickname and 새내기 채널 as service_channel_nm. It must also contain the phone, name, birthday, sex, certificate flag and image URL already asserted. If the remembered text were lost on rebuild, the save would stop at a check prompt instead, and the test would fail. That is exactly what the test needs to pin down.